The language setting test only proves that choosing a language stores a code and restarts at the splash screen. It never checks that the restarted app really shows the new language or lays out right to left for Arabic. A broken locale switch would still pass. The tests should start from English, pick the Arabic option, follow the restart into the home screen, and confirm Arabic text and a right-to-left layout. The English path should likewise show English text, left to right. Expected messages across the suites must match the language the screen is actually in.

Right now settingsChangesTheLanguageAndRestartsTheApp starts home with whatever language the preferences hold. It asserts that the CbFrench box is checked, which suggests Arabic sits behind that checkbox and is probably the default. It clicks LinearEnglish, confirms the dialog, and reads back "en" from the "language" preference. It then checks only that the last started intent targets SplashScreen and that home is finishing. Nothing looks at the app after the restart. That is the part that matters to a user: the splash screen and home must come up in the chosen language with the right layout direction.

I want to flip the test. First I store SharedPreferenceHelper.EN_LANG under LANGUAGE_KEY so the run begins in English no matter what the default is. Then I assert CbEnglish is checked, click LinearFrench, agree to change_language_msg, and expect "ar" in the preference. The read's fallback becomes "en", so it cannot pass by accident on the default. I keep the restart intent and build SplashScreen from it. I idle the main looper for about three seconds so the splash can hand off, then build HomeActivity from the splash's next started activity and wait for HomeFragment. Two assertions settle it: tv_account reads the Arabic wallet label "المحفظة:", and the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Reassigning home keeps the shared helpers pointed at the new activity. The English twin in the auth tests gets the same treatment: btn_login reads "Login" and the layout is LTR.

Once activities really run in another locale, one assumption breaks. Many assertions compare on-screen text with app.getString(...). The application context's resources need not follow the locale an activity applies for itself. If the default is Arabic, the activity may show Arabic while app.getString gives the base English string, or the reverse. I could hardcode English literals, but that ties the tests to one translation. Forcing a locale on the application context would hide exactly the behaviour I want to test.

Instead I add a small helper on AppTestBase, string(id), that reads from ULTIMATE.currentActivity. The expected text then comes from the screen in front, in the language it runs in. I still need to check that currentActivity is kept up to date as activities resume, including the HomeActivity built by hand after the splash. The agree helper and every assertion that uses app.getString in this file switch to it: the trip detail statuses, the contact, wallet and profile validation tables, and the referral share text. The auth, booking and ride suites change the same way. Calls like app.getString(R.string.MAINURL) stay as they are, since those are configuration values, not display text.

Some edge cases need care. The language preference outlives one test, so writing English up front matters for ordering and isolation. A leftover "ar" from an earlier test would otherwise make the English checkbox assertion fail. In the share intent case, string() reads from whatever activity is current when the chooser fires, and it should still be home. The RTL check reads the decor view after setup, so the locale has to be applied before inflation, not after.

The tests should pin down four things. The stored language code flips from "en" to "ar". The restart lands on SplashScreen. The restarted home shows the Arabic wallet label. The window is right to left. On the English side, the login button reads "Login" and the layout is left to right.